The order-notice dialog's builder has a bare, generic name and a text-setting method whose name says little about what it fills in. At call sites such as the real-name check, `new OrderNoticeFragment.Builder(...)` reads like any other dialog builder, and `setTexts(...)`, which takes five strings, hides which one is the message, which are button labels and which is the title. We want the builder and that method named clearly for what they configure. Every caller should switch over, and the dialogs each real-name status shows must look and behave exactly as they do now.

Right now the observer checks `checkStatus` only when `TypeUtilsKt.w0(activity)` is false. For "Init" and for any status other than "Success", "Init" and "Apply" (the rejected path), it builds an `OrderNoticeFragment` with a message, "取消" and "去认证" labels, a null fourth argument and the title "提示". For "Apply" it passes "确定" and "消失" instead. Each branch casts `builder.build()` to `OrderNoticeFragment`, shows the dialog under the tag "easy-dialog" and attaches a listener. The "Apply" and rejected branches also call `setCancelable(false)` directly. The casts suggest `build()` comes from a more general base builder, which probably explains why a nested class called just `Builder` is easy to confuse with others.

I'll rename the nested builder to something that names the order-notice dialog, and rename `setTexts` to `setContent`, which says what the call sets. I'm keeping the current five-argument order rather than splitting it into separate setters. Splitting would mean rewriting every call site and checking how the fragment reads each value. A rename keeps the change mechanical and carries no risk for the strings. The fragment's own declaration is updated in the same change. I still need to search the project for every other use of the old builder name and the old method and update them, since a missed caller will fail to compile.

Nothing should change at runtime. The status branches, the message and button strings, the null versus "消失" fourth argument, the "easy-dialog" tag, and the listeners `RealNameAuthDialogListener` and `FinishDialogListener` all stay as they are. A test should confirm that for "Init", "Apply" and an unknown status the shown dialog carries the same message, labels and title as before, and that the cancelability and listener for each branch are unchanged.